The Voice of All Things ability code and the Endless Sea commands spell out `net.minecraft.server.level.ServerLevel` in full and use old-style cast-after-instanceof checks. That makes them noisier than the rest of the codebase. They should read cleanly and idiomatically, with no change in behaviour.

Today `canUnlock` checks `entity instanceof Player`, then casts `(Player) entity` again inside a parenthesised conjunction to call `VoiceOfAllThingsHelper.isVoiceOfAllThingsBorn`. After that it compares `stats.getDoriki()` against 6_000.0D with `>=`. `useEvent` declares its level variable with the fully qualified `net.minecraft.server.level.ServerLevel`, even though it already has a `player` in hand. Nothing is broken; it is simply clutter. The same fully qualified type appears in `EndlessSeaCommands.locations`, so I am tidying both places together.

I'll rewrite `canUnlock` with a pattern variable, `entity instanceof Player player`, and flatten the clauses into one `&&` chain. Short-circuiting still keeps the helper call and the doriki check behind the type test, so evaluation order and results stay identical. For the level, I'll import `ServerLevel` in each file rather than keep qualified names inline.

A test should confirm that `canUnlock` still returns false for non-players and for players who are not Voice-of-All-Things born. It should also confirm the threshold is unchanged: a born player is still allowed in at exactly 6_000 doriki and refused just below it.